The 848×480 logical screen size is written out as bare numbers in many places in the gameplay code. It appears in the wrap-around of the middle background layer, the stretch of the map line, the on-screen test for a screen-clearing attack, and the canDaoHui call. It also appears where the stage is set up at start. Changing the resolution, or checking which code depends on it, means finding every copy by hand, and a missed one silently breaks scrolling or hit areas. The size should be defined once, and every use should follow it. Behaviour at 848×480 must not change.

In GamePlay, the two middle-layer images, img_mapMiddle and img_mapMiddle2, leapfrog each other. When one's right edge plus the group offset drops below 0, it moves to the right of the other. When its left edge plus the offset goes past 848, it moves to the left of the other. img_mapLine is scaled on X by (GameMap.getMapWidth() + 848) / 848. The branches that damage every visible enemy call GameHit.hit with the camera offset from Tools.setOffX/setOffY and a box of 848 by 480. Then they call GameEngineScreen.map.canDaoHui with the same box. GameMain passes 848 and 480 to GameStage.init.

All of these are one idea: the size of the logical viewport. Today they are independent literals. Nothing ties the wrap threshold or the clear-screen box to the stage size they have to match. That is the whole problem. It is not a live bug at the current resolution, just a trap for the next change.

I'll use named constants, SCREEN_WIDTH and SCREEN_HEIGHT. GameMain implements GameConstant, so that interface is the natural home. GamePlay extends MyData, so I still need to check whether it already sees those names through that chain or needs them brought in.

I'm not reading the size from the stage or viewport at runtime. A field read in the render path adds a dependency on initialisation order. GameStage.init itself takes the size as input, so the constant is the source of truth either way. The literal 480f in GameMain's zoomY calculation is a separate use, so I'll leave it alone here.

The constants' type matters. GameHit.hit and canDaoHui take ints, so the constants must be ints for those calls to compile without casts. The line scale also depends on the type. If getMapWidth returns an int, (width + 848) / 848 is integer division today. An int constant keeps it that way, while a float constant would quietly turn the scale fractional and stretch the line differently. I also need to check the return type of getMapWidth; if it is already float, nothing changes either way.

The wrap checks stay strict: < 0 on the left and > width on the right. Only the literal changes, so an image exactly at the edge still does not jump. The values must stay 848 and 480 so every comparison and rectangle is the same as before. The nearby comments that quote 848×480, and the 1696 example, then read as worked examples at the current size. They stay correct as long as the constant holds those values.

I should search the rest of the project for stray 848 or 480 literals, such as other screens or the camera clamp. Each one needs judging by hand, because an unrelated 480 may not be the viewport height.

A test should confirm that nothing moves. A middle image pushed just past the right edge relocates to the left of its partner, and one just inside does not. With a given map width, the line's X scale is the same value as before. A clear-screen attack hurts an enemy whose box overlaps the offset screen rectangle and skips one just outside it. canDaoHui receives the same rectangle as the hit test.